The product detail page's load-step tasks call fragment and activity methods that no longer exist under those names. Examples are showBasicInfo, showPrice and showProductInfo. So the page does not build and cannot draw its basic info section. The basic-info step needs to draw the header image, the information block and the detail view again, with the same timing log as before.

BasicInfoTask runs after the step-10 callback has handed the product info to baseInfoFragment. Right now it calls showBasicInfo, showPrice and showStock on the fragment, then showProductInfo on the activity. The fragment's real API is refreshTopImage, refreshInformation(boolean) and refreshInfo(boolean). The activity's method is showDetail(ProductDetailModel), and it is private, so the task cannot reach it. I'm mapping the calls onto those methods rather than adding shim methods with the old names. Shims would leave two names for the same thing.

I pass false to both refresh calls, which matches how the address callback calls refreshInfo(false). Exactly what the flag does still needs a look. showDetail has to become package-visible. The sibling section tasks (A–F), the refresh task and the data callback need the same renaming. The error-level timing log stays unchanged. A test should check that the basic-info step, once posted, reaches all three fragment refreshes and showDetail in that order.